Three things about the map are wrong today. First, right after the zoom level is changed, and before the next draw, the projection converts between map units and pixels at the wrong scale on some resolutions. Second, tapping to the left of a concave polygon, at the height of one of its parts, can count as a touch on it. Third, an animated zoom in onto the maximum level, or out onto the minimum, does not behave like the other steps, so zoom listeners miss it. Each of these should act the same as every other case, because apps rely on hit testing, projection and zoom callbacks.

In `setZoomLevel`, `unitsPerPixel` is taken from `currentBaseTileInfo.getUnitPerPixel(level)` and halved only for `NORMAL_BIC_FONT` and `HD_RESOLUTION`. `onDrawTile` later replaces it through `getWithMaxTile` and `unitPerPixelMultiplier`. Between the zoom change and the next draw, the projection therefore uses a scale that can disagree with what the draw will use. I'll compute it as the level resolution times `unitPerPixelMultiplier`, the same way `setInitializeValues` and `getWithMaxTile` do, so the value is right at once. Adding more cases to the resolution branch would just keep a second copy of the scale rule that can drift. The test should call `setZoomLevel(9)` and, without drawing, check that 50 units east of the centre projects to 100 px right of the middle, that is 0.5 units per pixel.

The polygon hit test casts a ray of length `(maxX - mixX) * 2` from the touch. That only reaches past the rightmost vertex if the touch lies no more than one span left of the x span's left end. A touch far to the left gets a ray that stops partway through the shape. With a U shape, such a ray can cross exactly one edge of the bottom bar and report a hit. I'll make the length the distance from the touch to `maxX` plus the span. That reaches past the right edge from any starting x, and a zero span with a touch on it still gives a zero-length ray that crosses nothing.

For the test I'll add a U polygon, 100 px wide, whose bar runs 240 to 264 px below the centre. I'll tap left of it at the bar's height, which must not hit, and inside the gap of the U, which must not hit either. A tap on the bar itself must return the U. The plain map-touch events go from one to three as a result, so I clear them before the zoom checks.

In the animated zoom step, zoom in goes through `setZoomLevel` only while `currentZoomLevel + 1 < getMaxZoomLevel()`. The step onto the maximum shows the toast and sets the level directly. Zoom out lowers the level first and then requires `> getMinZoomLevel()`, so the step onto the minimum skips `setZoomLevel` as well. Both steps onto a bound probably skip whatever `setZoomLevel` does besides setting the level, including the listener notifications. Making the checks `<=` and `>=` sends those steps through the normal path and keeps the toast only for attempts beyond the bound.

For the zoom test, from level 12 I'll zoom in twice, then set level 3 and zoom out once, idling the looper after each step. I'll check the exact event sequence and that the level ends at 2. The exact numbers each event carries depend on the listener, and I still need a look at what it reports before I write the expected string.